The Tuya app test base only goes as far as pairing a Wi-Fi device and flipping a switch. It cannot pair sub-devices behind a gateway, act on screens that are started for a result, or work the timer and rename dialogs. That makes it impossible to write real coverage for plugs, socket extensions, wall switches and schedules. Home's device list should also be read the way Home now reads it. Uncaught background exceptions should be handled once in the shared base rather than in each test class. The base should support these flows so the device tests read as user journeys.

Today `TuyaAppTest` has one pairing helper, `pairDevice`. It builds an `ActivatorBuilder` for an EZ-mode Wi-Fi activation, waits until the listener hands back a `DeviceBean`, and saves it through `TuyaInstallationUseCase.addTuya`. Any gateway sub-device in the upcoming tests would need the same listener, the same wait and the same save. Only the activator start differs: `newGwSubDevActivator` with a `TuyaGwSubDevActivatorBuilder` keyed by the gateway id, versus `newMultiActivator` for Wi-Fi. So I'll pull the listener, the `until("pairing")` wait and the backend save into one private helper that takes a function to start the activator. `pairDevice` and a new `pairSubDevice(gatewayId, kind)` then differ only in that function. Both still call `SimCloud.preparePairing(kind)` first, so the simulated cloud knows what to hand out. Copying the listener block twice would be shorter to write, but the two copies would drift apart.

`freshCloud` currently also installs a default uncaught-exception handler, because Crashlytics' handler ends the JVM. That concern belongs to every app test, not only Tuya ones. `AppTest` is getting that handler in its init, along with clearing the FirebaseApp instances and the FileProvider cache after each test. `UiTest` is dropping its own `@Before` handler. So `freshCloud` goes back to just `SimCloud.reset()`. Per-test handlers like the one in the plug test can go as well.

`homeDevice` calls `DeviceUseCase.getSensors(true)`. Home lists devices through `getDevices`, so the helper should call that. Otherwise the helper could disagree with what the Home tile shows. I still need to confirm that `getDevices(true)` returns the same `DeviceData` with `serialNumber` set.

The new tests need several screen helpers. Wall switches and socket extensions may live in activities whose nav host is not `R.id.nav_host_fragment`, so `screen` takes the host id with that id as the default. Existing callers are unaffected.

For flows that launch a picker with `startActivityForResult`, I need a `forResult` helper. It runs the action, then waits until `peekNextStartedActivityForResult()` is non-null. The launch can come after async work, so a single idle is not enough. Then it starts the picker from that intent, lets the caller act on it, and feeds the picker's `resultCode` and `resultIntent` back through `receiveResult`, followed by an idle.

The timer and rename dialogs both have a save button, `btn_save`. I'll grab them through `ShadowDialog.getLatestDialog()`. The timer helper sets hour and minute on the `time_picker` before the click. The rename helper types into `et_name`.

The edge cases:
- If the latest dialog is not the one I expect, the `v` lookup fails loudly.
- A picker that never sets a result passes whatever `resultCode` the shadow holds, probably cancelled.

The plug test will pin these helpers down. A 45-minute timer must reach the backend as `countdown_1` equal to 2700 and show the countdown text. Switching an offline plug must show "Gagal memperbarui perangkat" and leave `switch_1` false. Sub-device pairing should get its own test to confirm that the gateway id reaches the activator and that the saved bean appears on Home.